The list divider leaves out the divider under the second-to-last row as well as the last, so in a three-row list only the first row gets a gap. Every row except the last should get the divider, in both orientations.

Both drawing loops in RecycleViewDivider walk the children and set a margin on each. The margin is bottomMargin in one loop and rightMargin in the other. The first branch, probably the last-child case, zeroes the margin and breaks. The else branch then checks i == childCount - 2, so the row before it also gets a zero margin and the loop stops there. That second zeroing is the bug: only the final row should lose its gap. Every earlier row should fall through to the assignment of dividerSize.

I'll drop the childCount - 2 branch from both loops rather than adjust the index, since the last-row branch already handles the end. With one child the result is unchanged, and with two the first row now keeps its gap. A test should build a three-row LinearLayoutManager list, lay it out, run onDraw with a divider size of 2, and check that the bottom margins read 2, 2, 0.